File operations are scattered across several accessors on the current core registry. Cache clearing, log packing and log uploading go through the system manager. Opening and cancelling file tasks go through the file transfer object. Marking, cancelling transfers and importing go through the file core, the recycle bin and local file search through the file module, and directory uploads through the file service. Callers have to guess which object owns which file operation. All file-related calls, including those in the box settings screen, should go through one file-management entry point so the API is consistent and easier to learn.

In the box settings activity, every file-ish call goes through `CoreRegistry.getCurrent().getSystemMgr()`. Those calls are `clearCache()` and `getCacheSize()` on a worker thread, `packLogFile()` inside an Observable, `uploadFile(filePath, IProgressCallback)` to send the packed log, and `cancelUpload(taskId[0])` from both the cancel button and the dialog's dismiss listener. Nothing is wrong with the threading: each result is posted back with `runOnUiThread`. The trouble is where the calls are routed. Elsewhere in the app the same family of operations hangs off `getFileTransfer()`, `getFileCore()`, `getFileModule()` and `getFileService()`, so the registry exposes the idea of "files" through at least five different accessors.

The registry is getting a single `getFileManager()` accessor that covers these operations. Every call site is moving to it: the preview activity's open, cancel and upload, the file menu's mark, import and cancel calls, the recycle bin, the local file picker and the upload model. In this activity the job is a mechanical swap of `getSystemMgr()` for `getFileManager()` in all six places. I considered leaving the system manager as a facade that forwards to the file manager. It would keep these lines untouched, but it keeps the very split the change is trying to end, so I'd rather switch the callers directly. Photo upload is a separate domain and moves to its own photo repository accessor instead.

The method names and argument shapes stay the same here. `uploadFile` still takes the path plus an `IProgressCallback` and returns the task id. The cancel paths still catch `NotInitYHApiException`, so the file manager's `cancelUpload` has to declare or throw something compatible. That needs a check when the interface lands, because other call sites catch `YHSdkException`. If `getFileManager()` has overloads such as `uploadFile(destFid, name, path, extra)` or `cancelUpload(List)`, overload resolution should still pick the right one by signature, but I'll confirm that the two-argument log upload form exists.

The registry, the file manager interface and its implementation also have to change. Any remaining `getSystemMgr()` file calls in untouched code need a grep. A test should check that the cache size, clear cache, log pack and upload, and cancel flows behave the same through the new accessor. In particular, cancelling with a task id set by `uploadFile` should still stop the upload.